In the share manager's content layout listener, the local value computed from the view's measured height, the RecyclerView's bottom padding and its vertical scroll range is named `bottomPadding`, but it is used as the top padding passed to setPadding. The misleading name makes the padding logic hard to follow. It should be renamed to match its role, with no change in behaviour.

The listener takes the measured height of `v`, subtracts the RecyclerView's original bottom padding and the result of `computeVerticalScrollRange()`, and stores the result in a variable called `bottomPadding`. That value is then compared against `marginTop` and against the current top padding (`originalPadding`), and when it exceeds `marginTop` it goes into the top slot of `setPadding`. Otherwise `marginTop` goes there. The bottom padding itself is always taken from `recyclerView.getPaddingBottom()`. So the variable is really the top padding that pushes short content down, and the name suggests the opposite side. That invites someone to "fix" it by moving the value into the bottom slot.

I am renaming it to `topPadding` everywhere it is used inside this block. The arithmetic, the `> marginTop` / `<= marginTop` branches and the `!= originalPadding` guard that avoids extra layout passes all stay as they are. Nothing outside the block refers to this local. Because behaviour does not change, no new test is needed. An existing test, if any, should still pass.